The response-reader singletons import Function1, Intrinsics and Lambda from odd packages such as sj, collectionsutil and functions, and they call Intrinsics.f. These should use the real Kotlin runtime types and their properly named null check, so the classes build against the standard Kotlin library.

PeriodReader extends Lambda and implements Function1 for the Period type. Its invoke null-checks the reader with Intrinsics.f and then delegates to LeaderboardExtendedFragment.Period.Companion.map. Function1 comes from an unclear sj package, and Intrinsics and Lambda come from collectionsutil. Those packages probably are not the real Kotlin ones, so the class does not line up with the standard kotlin.jvm types that the rest of the code base expects. I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f becomes checkNotNullParameter, keeping the "reader" parameter name, so a null reader still fails the same way.

The same repair applies to the sibling readers in app.fragments and to the mappers in app.auth. Some of those use a functions package instead of sj, so they all move together. The "@Override // sj.Function1" comment still names sj, and that needs a look. A test should check that invoke returns whatever Period.Companion.map builds from a given reader, and that passing null throws with the message naming "reader".